The logout interactor factory declares its IO dispatcher as an unclear type, `ti2`, instead of the real coroutine dispatcher type. Readers can't tell what is injected, and the factory doesn't match the other factories that are moving to `CoroutineDispatcher`. The factory should state the dispatcher's real type in its construction path and in its provider cast.

Right now `LogoutInteractor_Factory` imports `unnamed.ti2`. It uses that type for the `ioDispatcher` parameter of `newInstance`, and again as the cast on `ioDispatcherProvider.get()` inside `get()`. The name doesn't say what the object is. Only the parameter and provider names hint that it is a dispatcher. Other factories are getting the same cleanup: `lz` and `ti2` dispatchers become `kotlinx.coroutines.CoroutineDispatcher`, and one scope type becomes `CoroutineScope`. This file should follow suit so the dispatcher type reads the same everywhere.

The fix is to swap the import for `CoroutineDispatcher` and use it in both places, keeping the argument order as it is. I'm not wrapping or adapting the old type. That would keep the unclear name alive. The `LogoutInteractor` constructor still needs a look, to confirm it accepts `CoroutineDispatcher` for its last argument. Otherwise `newInstance` won't compile. Whatever binds `ioDispatcherProvider` probably has to supply that same type as well, or the cast in `get()` fails at runtime. A test should build the interactor through the factory with a known dispatcher and check that the dispatcher reaches `LogoutInteractor` as its IO dispatcher.